In the cloud/SD record playback screen, the timeline is laid out wrongly in portrait. Turning the device back to portrait leaves the timeline strip sized and placed as it is in landscape, so it looks out of place. The timeline should use its portrait layout whenever the screen is in portrait.

The method that reattaches mTimeLineLayout to mVideoControlLayout has two branches. The first branch calls mTimeLineView.horizontal() and adjusts the mTimelinePointer margins, so it is probably the landscape case. The else branch, probably portrait, sets the pointer's bottom margin to 8dp with ContextUtils.dp2px. But it adds the layout with mTimeLineLayoutLandscapeParams. That is almost certainly a copy slip, and it is why the portrait timeline keeps landscape sizing and placement.

The fix is to pass mTimeLineLayoutPortraitParams in that else branch. I am not adding new params or reworking the branch, because the field for the portrait params already exists and the pointer margin handling in that branch already fits portrait. I still need to check that mTimeLineLayoutPortraitParams is set up before this code can run. Otherwise addView could get a null LayoutParams. A test or manual check should rotate to landscape and back several times. It should confirm the timeline's position and size in portrait match its first portrait layout, and that the landscape layout is unchanged.